Module entry points do their setup in an inconsistent way. Some get their DI component by calling a function with `this`, and others call it with no argument. The login state is read through a method call `isLoggedIn()`. Login callback handling takes the intent as a plain parameter. This makes call sites noisy and uneven across features. We want uniform, idiomatic Kotlin access: the component as a property, the login state as a property, and callback handling read as an operation on the intent. Behaviour must stay the same.

In LoginActivity, onCreate calls getLoginComponent(this).inject(this). The fragments call getLoginComponent() with no argument. KontaktActivity passes this as well. LoginActivity then queries sharedViewModel.isLoggedIn() and calls handleLoginCallback(intent, sharedViewModel::onLoginResponse) both in onCreate and in onNewIntent. I want the component accessors to become extension properties, such as loginComponent, kontaktComponent, vorgangComponent and vorgangMatComponent. The receiver is then implicit and the two calling styles collapse into one. I'll make isLoggedIn a property on SharedLoginViewModel and turn handleLoginCallback into an extension on Intent, so the call reads intent.handleLoginCallback(...). I prefer that over keeping the functions and only changing the argument, because the argument form is exactly what diverged. The new VorgangMagActivity should also start on the property style through vorgangMagComponent.

The order in onCreate must stay as it is: inject, then setContentView, then setupNavigation. In the other activities, the login check still returns early before setContentView, so the lateinit binding and navController stay uninitialised when logged out. Every caller of the old names has to move to the new ones, including EinstellungenActivity and the modules not covered here. Each module's di file needs its accessor redefined, and I still need to check that the property resolves from a Fragment as well as from an Activity. Tests should pin down that a logged-in user in LoginActivity still gets RESULT_OK and the main intent, and that onNewIntent still forwards the callback.